The product-creation test's first scenario does not reach the colour picker at all. It posts a ready-made list of colours straight onto the event bus, as if the picker had already handed them to the size page. Because of that, it never checks that a colour created in the picker survives into the next product sync. This is the path Dart's permission list opens through its "add colour" right. I want that scenario to go through the real picker and add a new colour with its "+". The created product should then reach the sync carrying that colour, so the feature is covered from end to end.

The test as it stands opens ProductCreateActivity and fills in the name, price and package. It then posts a BaseEvent with code 10001 onto RxBus, carrying two ProductColor objects, White and Navy. It presses the toolbar's right text and waits for RESULT_OK. Finally it runs productSync and waits until "TS-01" shows up with two SKUs. The colour picker itself is never opened, so the test says nothing about how colours are picked. It also never exercises the branch where a user with the right permission creates a brand-new colour.

I want that branch covered, and I want to drive it the way a user does. First the rights have to arrive the way the app gets them. Dart delivers a user_permission_array on the dataSync channel, and I deliver the same thing here with one entry whose key is add_color and whose value is "1". Without that, the "+" in ColorSelectorActivity is probably hidden or inert. Next I build ColorSelectorActivity with product_edit set to true and an empty select_color list, the way the size page would start it. I click add_color and type "Olive" into the et_remark field of the dialog that appears. Then I press the positive button. Creating the colour likely goes through the backend before it gets selected. So I wait with CartJobsTest.await until getSelectColors on the picker includes Olive, rather than assuming it happens at once.

The old approach posted on the bus directly. That was short, but it skips the hand-off itself, and the hand-off is what I want to trust. Here I let the picker's lifecycle do the hand-off: I pause, stop and destroy its ActivityController. That should be where it passes the chosen colours to the size page. If it isn't, the product gets created without SKUs and the test fails at the sync check, which is the right signal. The direct bus post, its BaseEvent and RxBus imports, and the Arrays import all go. ArrayList is needed for the empty parcelable list, along with imports for ColorSelectorActivity and ActivityController.

Some cases need care. The selected list starts empty, so Olive must be the only colour. The final check therefore expects exactly one SKU, not two. It also asserts that SKU's getColor_name is "Olive", so a stray default colour or one left over from the old White/Navy setup would fail it. The dialog is fetched through ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. That only works if the picker builds its name dialog with that class, which still needs confirming. FlutterHost.idle still runs after the picker is torn down, so any pending delivery settles before save.

I also rename the test to pcre1_createdProductWithANewColourReachesTheNextSync, since it no longer checks "its colours" in general. The name and price assertions on the synced product stay as they are. The backend is probably asked to create the colour when the dialog is confirmed. If so, the shop backend fake may need to support that call, which is something I still have to check. A sibling test delivers permission lists the same way, so I keep the map shape it uses: a data list of key/value maps.

The test should pin down three things. A user with the add_color right can create a colour from the picker. That colour is handed back to the size page when the picker closes. The saved product then syncs with one SKU whose colour name is Olive, and with the name and price typed in.